The session decoder is still written against the old per-class translation codec. The message dictionary contract now describes each translation as a field-layout descriptor built around the local handler template of a class. This supports stable class ids from protocol version 4, which lets registries be merged.

The decoder needs to work against that contract and keep every decoding path working: plain, lazy and compressed fields, skipping unknown fields, and translations that arrive in a class-mapping message. If it does not, the decoder no longer fits the dictionary and sessions cannot decode messages.

Today SessionDecoder handles translations in two places. It walks message.getMessageTranslations() as IntCodec entries and skips nulls. For each one it creates a DirectInvocationHandler for the class, calls initialize(name, handler, dictionary), and registers the result with dictionary.registerTranslation. In decodeMessage, unless a message-level codec decodes the message, it treats the translation as a holder of the handler. It calls getHandler() to create a new message instance, to store lazy field bytes, to store compressed field bytes, and to pass to decodeField. It also uses it to name the handler class in the "Parsing ERROR FieldInfo not found" exception. findHandler asks the dictionary for the translation of a class, and if there is none it creates a handler and calls dictionary.registerHandler.

The need comes from the dictionary side. MessageDictionary now takes and returns MappingDescriptor in registerTranslation, getTranslation, registerHandler and readField. The new AbstractMessageCodec builds a MappingDescriptor from a handler and message class, calls matchFields(session, handler, this) on it, and stores it as the translation. The decoder's IntCodec variables and calls no longer line up with that contract. I could wrap the descriptor in an adapter that still answers to the old names. But then the decoder and the dictionary would use two names for the same object, and the loop over incoming translations would do the field matching differently from registerHandler. Using MappingDescriptor throughout, calling matchFields where initialize was called, and reading the handler through getLocalTemplate keeps both paths the same. The accessor name also makes clear that the object used to build and fill the message is the local template, not whatever layout the peer sent.

Behaviour should otherwise stay as it is. Null entries in the incoming translation list are still skipped. A failure while matching still lands in the existing catch, so one bad translation does not stop the others. The AbstractMessageCodec wraps a ClassNotFoundException from matchFields, so matchFields can probably throw it here too, and the existing catch on Exception covers that. The unknown-field path still depends on canSkipUnknownFields. When skipping is off it throws with the class name and the template's class name. When skipping is on it reads the length and skips. The lazy and compressed branches still hand raw bytes to the template, keyed by field id.

One point needs a look. The new dictionary comment says that a message class without a bound handler is registered without a template when skipIfCodecAbsent is off. I need to check what getLocalTemplate returns for such a descriptor. I also need to check whether decodeMessage can reach one, because createNewInstance is called on it straight away.

Other code has to move with this. The message type's getMessageTranslations must return MappingDescriptor entries. The dictionary implementations must implement readField with the new parameter type. Any other callers of findHandler that expect IntCodec need updating, and probably so does the encoder side, which uses the same lookups. IntCodec itself may then have no users, which I should confirm before removing it.

A test should round-trip a message that has plain, lazy and compressed fields, and check that every value comes back through the template. It should feed a class-mapping message carrying translations and check that getTranslation returns the matched descriptor for each class. It should check that an unknown field is skipped when skipping is allowed, and that it raises the IllegalArgumentException naming the template class when it is not. Finally, it should check that calling findHandler twice for the same class returns the registered descriptor instead of registering it again.